In MacroFragment, two local names are hard to read and mislead anyone maintaining it. The play button view is called "macroContnetPlay", a typo that breaks searches for "Content". The base address of the SDK endpoint is called "falseurl", which wrongly suggests a fake or broken URL. Both should get clear, correctly spelled names, and behaviour should stay exactly the same.

The play button ImageView is looked up from R.id.content_play and later given a MyOnTouchListener whose onClick runs the macro. Its local name, macroContnetPlay, is misspelled. The sibling views are named macroContentDiscard and macroContentDiscard_2, so the typo stands out and hides the variable from anyone searching for "Content". I'll rename it macroContentPlay at the declaration and at its one use where the touch listener is set. In the sensor loop, the string "http://" + NetworkManager.ip + "/sdk.cgi" is stored as falseurl before the encoded json query is appended to it. The name is unclear and reads as if the URL is wrong. I'll call it sdkUrl, since it is the base address of the sdk.cgi endpoint.

Both names are local variables, so renaming them within this method is enough. Nothing outside the file can refer to them, and the resource ids stay untouched. I'm deliberately not changing any logic. That includes the loop that builds a new client for each request with its 20 s and 30 s timeouts, which the surrounding comment describes. So there's no new behaviour for a test to check. A clean compile, and the play button still triggering the macro, confirm it.